The button composables no longer compile against the current shared libraries. The callback interface `ActionCallback` now lives in the `functions` package. The layout and modifier types (`Alignment`, `BoxLayout`, `FillModifier`, `Modifier`, `VerticalAlignment`) now live in the `ui` package. The remember sentinel on `Defaults` is now called `defaultPolicy` instead of `EMPTY`. The buttons should build again and behave exactly as before. Their remembered state (file state and the long counter) must still be created once and reused across recompositions.

The button file still imports `ActionCallback` from `app.functions` and the layout types from `app.modifier`. In four places it also compares `composer.rememberedValue()` against `Defaults.EMPTY`. That sentinel check decides whether a remembered slot is still unfilled. When it is, the code creates a `FileState` (or a `LongState(0L)`) and stores it with `updateRememberedValue`. Because the shared packages were moved and the sentinel was renamed, none of these references resolve any more.

The fix is mechanical. I repoint the imports to `functions.ActionCallback` and to the `ui` package, and I replace every `Defaults.EMPTY` comparison with `Defaults.defaultPolicy`. Keeping the old names as aliases would be tempting, but it would leave two spellings in the codebase, and the sibling files are moving to the new names in the same sweep. Those files include the top bar, the compose helpers, the UI helpers and the location map utilities. The top bar used a differently cased `Defaults.Empty`, and that one must converge on `defaultPolicy` too. The top bar and the UI helpers also rename `compositeKeyHash` (or `P`) to `compoundKeyHash`. This file may have similar reads further down that still need a look. Unrelated imports such as `app.graphics` and `app.node` stay where they are.

I have to keep the comparison an identity check against the same singleton instance. If it ever compared against a different object, the remember blocks would either never initialise or would rebuild their state on every recomposition. In both cases clicks and pressed state would be lost. A test should compose each button and recompose it without changing its inputs. It should then assert that the remembered `FileState` and `LongState` instances are the same objects, and that the `ActionCallback` passed in is still invoked on click.